When a machine's LMID changes, the tree view does not clean up properly. Stale nodes are still updated after removal, a neighbouring node can be skipped, and removed nodes linger in their folder's node list. Also, when a folder is expanded into several representations, they all share the same folder objects. Each representation should get its own folders, and deletions should leave no stale entries.

In the refresh loop, when a node's new machine LMID differs from machineLMID, I call deleteNode(tn) but then fall through to tn.changeImage on a node that is already gone. The loop walks by index i, and the list it walks probably shrinks on deletion. So the element after the deleted one slides into slot i and is never visited. The fix is to wrap the delete in a block that steps i back and continues. I prefer that to collecting nodes for a later pass because it keeps the loop's shape. deleteNode itself only drops the node from the tree image and the per-MIB-object vector, so the parent Folder's all_nodes keeps a dangling reference. I'll fetch the parent via Tree.getParent and remove the node there, guarding against a null parent.

In the expansion code, folder_list is filled once from the path triples and then reused for every representation. That attaches the same Folder instances in several places. After each representation I rebuild folder_list from path, resetting fi and i. A test should cover an LMID change on consecutive nodes, check all_nodes after deletion, and expand a folder that yields two representations.